The scan loops in ScanCommands, and the matching loops across the other command classes, call each map entry `map`. That name reads like the whole map rather than one key–value pair. We want a name that says what the variable holds, used the same way everywhere, so these loops are easier to read and review.

In ScanCommands the summary loop walks `data.entries().entrySet()` and pulls the position and the `BlockMemoryData.Entry` out of a variable called `map`. Its chunk-window check then uses `>> 4` on the x and z coordinates. The same `map` name turns up in PlayerInvestigationCommands, BlockInspectionCommands, ScanReports and BlockMemoryCommand. In some of those places the entry is also passed to `entries.add(...)`, which makes it look like a map is being added to a list. I'm going with `mapEntry`. It is short, it says what the variable is, and it doesn't collide with `e`, which already holds the value. I'll apply the same name in every loop so they all read alike.

This is only a rename. The loop bodies, filters and counters stay the same, so behaviour shouldn't change. Every use inside each loop has to be renamed, including the `entries.add` calls, or the build will fail. After that I'll search for any `map.getKey`/`map.getValue` left over. A test isn't really needed. Compiling, plus any existing summary and inspect tests passing unchanged, is enough.